The alarm test builds the alarm dialog by hand on a settings screen and catches the picked time through its own listener. That never touches the way users actually reach it: tapping the alarm card on the main screen. A break in the card's wiring, or in how the chosen time gets stored, would slip through. The test should open the dialog from the main screen card and confirm four things: the stored time seeds the pickers, switching AM/PM and confirming saves the new time straight away, and the saved alarm is the next occurrence within a day.

Today the test seeds "AlarmTimeSet" in PrefsUtils with a time 13 hours back. It then constructs an AlarmDialog on a UnitActivity with 0L and false, and attaches a listener that writes into a one-element `picked` array. After showing the dialog it checks the hour and minute pickers, clicks the AM/PM button opposite to the seed's, presses btn_add, and asserts on whatever the listener received. So it proves the dialog works on its own. It says nothing about the main screen's alarm card: whether the card opens this dialog, what arguments it passes, or what it does with the result.

I want the test to go through the real entry point. I'll launch MainActivity with an explicit Intent, the same way I'm changing BlogTest to drive the blog page from the bottom menu. Then I click R.id.cv_alarm and fetch the dialog with ShadowDialog.getLatestDialog(). Keeping the hand-built dialog and adding a second card-only test would leave two overlapping tests. The card path covers everything the isolated one did and also the wiring.

With no listener of my own, the result has to come from where the card puts it. I'll read "AlarmTimeSet" back from PrefsUtils after btn_add. That is what the test name's "saves at once" should really mean: the preference is updated by the confirm click itself, not later. The `picked` field and the AlarmDialog and UnitActivity imports go away. Dialog, ShadowDialog and MainActivity come in. The test name changes from "gives" to "sets" the next occurrence.

There are edge cases to watch. getLatestDialog() returns only the most recent dialog. If MainActivity shows anything on launch, such as a rating or consent dialog, the lookup could grab the wrong one and the picker lookups would come back null. I still need to check that. The stored seed must also survive MainActivity's startup unchanged; otherwise the seeding assertions would be testing something else. The seed sits 13 hours back, and the opposite AM/PM is forced. The expected hour is therefore (seed hour + 12) % 24, and the saved time must land in the future but no more than 24 hours ahead. That exercises the roll-forward to the next day.

The assertions pin down four things: the hour and minute pickers match the stored time, the saved hour has flipped half a day, the minute is unchanged, and the saved value lies in (0, 24h] from now. The alarm-manager checks further down the file probably still hold, because the card should schedule through the same path. I'll run the test to be sure.